The tab selection handlers in HomeTabFragment scale the tab label with clumsy casts such as (float) 1.5 instead of plain float literals. This noise makes the code harder to read. The selected and unselected tabs should keep exactly the same appearance and behaviour, with the scale values written in the ordinary way.

In onTabSelected the custom tab's TextView turns black and scales to 1.5 on both axes. In the unselected handler it turns black_alpha_50 and scales back to 1.0. Those scale values are written as double literals cast to float. The casts add nothing: 1.5f and 1.0f are the same float values, so setScaleX and setScaleY get identical arguments. I'm writing the literals as floats directly rather than changing the setter calls or the values, which keeps the visual behaviour unchanged. The same kind of redundant-cast cleanup is happening in the grid adapters, AnchorInfoActivity and TaskItemView, so this file follows suit.

The stray tv.getText().toString() calls discard their result. I'll leave them as they are, since removing them is a separate question. No edge cases arise, because the values convert exactly. If a test is added, it would check that a selected tab label ends at scale 1.5 and an unselected one at 1.0.